FadeEdgeLayout's drawing code is harder to read than it needs to be. dispatchDraw copies the enabled field into a local just to test it once. The left and right edge branches each declare four throwaway coordinate variables only to pass them into the gradient constructor. I'd like this tidied so the code reads directly, with no change at all to what is drawn or when.

Today dispatchDraw copies this.enabled into isEnabled and uses it only in the early-exit condition alongside the GONE, zero-width and zero-height checks. In the left-edge branch, startX, startY, endX and endY are just left, top, right and top under new names. In the right-edge branch they are right, top, left and top. None of these locals is reused or changed, so they only add indirection. I plan to read this.enabled directly in the condition and pass the rect bounds straight into each LinearGradient. The horizontal gradient's end Y will be written as top rather than an alias for startY.

This has to be a strict no-op. The argument order must stay exactly as it is: left-to-right for leftPaint and right-to-left for rightPaint, so the mirrored fade keeps its direction. GRADIENT_COLORS, the null positions and each branch's tile mode stay as they are. The left edge uses CLAMP and the right uses REPEAT. I'm not touching that difference here, though it probably deserves a separate look. The comment about paints and rects existing only while enabled still holds, because the guard condition is logically unchanged. A rendering check should confirm that both faded edges look identical before and after, and that a disabled or zero-sized layout still falls through to super.dispatchDraw.